Every screen that talks to the App2Service backend types the full endpoint address inline, both when it sends a request and again when it matches the response to a branch. In the e-fence list, the list, switch and delete endpoints each appear twice. Across screens the literals don't even agree on the server base. Moving to another server, or fixing one endpoint, means editing many scattered strings and hoping none is missed. I want each endpoint defined once, in one shared place, and every screen to use it, with no change in behaviour.

Right now EfenceListActivity builds three requests: the fence list (deviceid plus maptype fixed to "GOOGLE"), the on/off switch (efenceid only) and the delete (efenceid only). Each one passes a literal URL string to HttpPackageParams. The response handler first checks the result code and shows an error toast if it isn't zero. Otherwise it picks a branch by calling packageParams.getUrl().equals(...) against the same literal again. So routing works only if the string in the request and the string in the branch match exactly, and nothing ties the two copies together. Other screens, such as MeFragment, PlayBackFragment, CustomerTreeActivity, MainActivity and SosActivity, follow the same pattern, and their literals point at different base servers. That inconsistency makes me want one source of truth.

I'll reference static URL fields from the shared common Constants class, grouped in a nested Urls holder. Each call site and each equals() branch will then read the same field, so the request and its branch can't drift apart. I considered keeping a base-URL field and concatenating the method name at each call site. But the branches compare whole strings, so concatenating in two places brings back the risk I'm trying to remove. A single finished string per endpoint is simpler. I also thought about switching routing to a request tag, since PlayBackFragment already passes one ("loadDataTrack"). That would change how responses are dispatched, so it is out of scope here.

Edge cases: the shared values must be the exact full strings, including the "?method=" query, because equals() is strict. Where the other screens pointed at different hosts, the shared definition has to settle on one. I need to confirm that is the intended server and not a silent behaviour change. MainActivity has an empty deviceAndGpsone branch; it should key on the shared value too, even though it does nothing. The switch branch doesn't read the body and flips isopen between 0 and 1 by the sent id. The delete branch reloads the whole list. Both stay as they are. Every touched file needs the Constants import, and the remaining screens that aren't migrated yet probably still need a look.

A test should check that, for each endpoint, the URL a screen sends is the same one its response branch compares against. Firing the efence list, switch and delete calls should land in the list-rebuild, isopen-toggle and reload paths respectively. A nonzero result code should still only show the error toast.